When a network request fails at the transport level, the app stays stuck for the block-check request (type 0) and the game request (type 2). isCheckingBlock stays true and gameButton stays disabled, so the user cannot retry and gets no message. These failures should reset that state and show an error toast. Separately, a success response whose isBlock value is missing or not a number should not crash the app.

Right now onFailure only handles requestType 24, which logs the upload-image error through UiHelper.logRequestError. Every other type falls through silently. Callers set isCheckingBlock or disable gameButton before sending a request, so a dropped type 0 or type 2 failure leaves that state in place, and the UI is effectively frozen. I'll add cases for 0 and 2. Each undoes its own pre-call state: clear activity.isCheckingBlock for 0, re-enable activity.gameButton for 2. Each then shows the same "Erreur de requête" text through o_2.s with Toast.LENGTH_LONG, matching the message concatenation already used for 24. I'm not making this a generic default branch, because other types probably set other state that I haven't checked. Resetting the wrong thing is worse than leaving those types alone. The Javadoc gets updated to list the handled types.

In the success path, the code reads getData().get("isBlock") and casts it straight to Number. A null or non-numeric value would throw before stopMusic and leaveRoom run. I'll guard the cast with instanceof Number and leave Utils.numberDayBlock unchanged otherwise, so the leave flow still completes. Tests should pin down four things. A failure on type 0 resets the flag and shows a toast. A failure on type 2 re-enables the button. Type 24 still only logs. A success payload without a numeric isBlock still reaches leaveRoom.